The splash screen has two problems. When the app-version request fails, the error message observer does nothing, so the user sees no explanation. The delayed jump to the next screen also still fires after the splash activity is destroyed, for example after a rotation or when the user backs out. That can open the login or main screen unexpectedly, or open it twice. Failed version checks should show their message, and a destroyed splash should not navigate.

Right now proceedToNextScreen creates a throwaway Handler() and posts a 3000 ms runnable that picks the next screen based on localStorage.isLoggedIn. Because nothing keeps a reference to that Handler, onDestroy can't cancel the post. It only dismisses updateDialog. So if the activity is destroyed within those 3 seconds, the runnable still runs against a dead activity. After a configuration change, the recreated splash posts its own runnable, so navigation happens twice. Separately, the splashViewModel.errorMessage observer has an empty body, which means a failed version request is silently swallowed.

My fix is to keep one handler as a field and post the delayed navigation on it. In onDestroy I call removeCallbacksAndMessages(null) next to the dialog dismissal, which drops the pending move. The recreated screen posts its own. I'm not tying the post to a lifecycle coroutine because the rest of the codebase uses Handler; MainActivity is getting the same treatment with a field handler cleared in onDestroy. For errors I show a short Toast, but I skip null and empty strings so a cleared or initial value doesn't pop an empty toast. A test should check that destroying the activity before the timeout starts no activity, and that a non-empty error message produces a toast while an empty one doesn't.